In the icon picker, the highlight on the selected icon gets lost or shows up in the wrong place once the grid scrolls. Recycled rows keep the highlight from the icon they used to hold, and the chosen icon can lose its highlight after it scrolls back into view. Exactly one icon, the one the user actually chose (or the default), should appear selected at all times.

Right now onBindViewHolder only sets container.isSelected to true, either in the click handler or when the default icon's row binds for the first time. It never resets the flag on bind. Because RecyclerView reuses view holders, a container that was highlighted can be rebound to a different position and still look selected. Meanwhile the selected icon's real row may bind to a fresh view that is not highlighted. The selectedItem field points at a view, not a position, so after recycling it can point at a holder now showing some other icon.

I'll keep track of the chosen position in a field, set it on click and when the default is applied, and on every bind derive isSelected from whether position equals it. selectedItem still has its uses for un-highlighting the old view on click. It must be updated on bind, taken over when the selected row binds and cleared when its view is rebound to something else. That stops a click from deselecting an unrelated row. In the click handler I'll clear the old item before marking the new one, so tapping the already-selected icon doesn't switch it off. A test should scroll the selection off-screen and back, checking that exactly one visible container is selected and that it is the right one.